The timer that checks room messages for missing receipts switches to the main thread through calls with opaque one-letter names, so nobody can tell what runs where. It should use the standard RxJava calls, like the other monitors, toast helpers and storage code, without changing behavior.

In RoomReceiveMonitor, the TimerTask's run() calls n.a.f(0).j(n.g.b.a.a()).n(...) with an n.h.b<Integer> callback whose call() invokes RoomReceiveMonitor.checkTimeouts(roomId). From its shape it probably emits a single 0, moves to the Android main thread and subscribes. Nothing in the code says so, though, which makes the thread hop hard to review. I will write it as Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Integer>() ...) and add the rx imports. The callback body stays the same.

I could post to a main-looper Handler instead. But the same pattern appears in KickPeopleMonitor and ToastUtil, and they get the identical Rx rewrite, while AudioStore and BaseApplication get the same Rx names for related chains. Keeping one style keeps those files consistent. The other places that use these names still need a look. A test should confirm that when the timer fires, checkTimeouts runs once, on the main thread, for the right roomId.